Several faults in the measurement screen make it unreliable. After the device ID reply arrives, a waiting thread can spin indefinitely and burn CPU. The result dialog sometimes never appears after a measurement finishes. A failed serial write leaves the RS485 line in the wrong direction. Socket failures leak sockets or keep going after an error has been reported. Exports write decimal commas on some locales. Offset values such as "12.0" crash on save. A null record crashes logging. The channel-state warning drops the disconnect text. Each of these should behave correctly instead.

Two threads wait on `mIDReq`: the type-1 model request after `SetSerialPort` and the conversion-time request. Each one loops until at least 1000 ms have passed since the send, and it keeps looping for as long as `mIDReq` is true. The loop body is empty, so the thread spins flat out. The field is not volatile, so the waiting thread may never see the ID handler's write. Worse, `ReadIDRes1` sets `mIDReq = true` and stays true, so once the reply arrives the thread can spin forever. The intent I read from the handler is different. The ID reply's handler sends the model request itself, so the fallback thread should fire only if no reply has come within a second. I will make the field volatile and invert the loop to wait while time is under the limit and `!mIDReq`, sleeping via `Dalay(10)`. When the flag is set, the thread exits without sending. The explanatory comments change to match. Removing the OR condition alone would still leave a duplicate send, so the early return matters.

The result dialog is shown only along one path, right after `loopCheckMeasureFinish` starts. A later callback also restarts that check, and when it sees `measureFinish` nothing displays the dialog. I will keep a reference to the dialog when the first wait starts. In the later callback, once `measureFinish` is true and that reference exists, I will hide the progress and show it. I am also adding `stopTimerSendOrder()` to the teardown alongside the 30 and 60 second timers, so that timer doesn't outlive the screen. It still needs a check whether the pending dialog should be cleared after showing, to avoid a double show.

In the serial `send`, `XrdSerialPort.setRS485ttyS3(0)` runs only after a successful write, and exceptions vanish silently. If the stream is null or the write throws, the line stays in transmit mode. I am moving the direction switch out of the write block into its own try, with the short delay after it, and logging a null stream, a write failure and a switch failure separately.

The socket observable has three problems. With an empty `deviceAddress` it calls `onError` and then carries on, so it needs a `return`. It also closes `mSocket` only on the last retry, which leaks the earlier failed sockets, so the close moves ahead of the `i >= 2` check. The read loop calls `onError` and keeps iterating, so it needs a `break` to stop emitting after termination.

The remaining fixes are small. When the `obj2` branch isn't taken, the device name stays unset; the fallback is to look it up from `obj.getDeviceLibId()`. A failed export write should be logged with the file path rather than dropped silently. Formatting `num` with `%f` under the default locale yields commas on some devices and breaks the tab-separated file, so it gets `Locale.US`. The `aiNeedUpload` log dereferences `measureInfo`, which may be null because the lookup is by rewritten name, so it gets a null guard. `Integer.parseInt` on the offset field rejects "12.0", so I will parse as float and truncate. In the channel warning, `content =` overwrote the disconnect text built just before it, and it should append.

Tests should check several things. The ID-reply case must send exactly one model request and leave no spinning thread, while the no-reply case sends after about a second. A failed or null-stream write must still switch RS485 back. Export lines must contain dots under a comma-decimal locale. An offset of "12.0" must save as 12. A warning with both a disconnected channel and ordered channels must contain both messages.